The login-token handling in MainPresenter uses the local names `desc`, `space` and `resultDesc`, which hide what each step does to the token's middle segment. Rename them so the code reads plainly. The same logic in ThirdLoginPresenter should get matching names, and behavior must not change.

Today the code finds the first and last "." in loginToken. If they differ, it takes the substring between them and Base64-decodes it with URL_SAFE. It turns the bytes into a String and parses that with Gson into AuthUser. A non-null user then sets the user id on Analytics and UserSession. The names do not match the steps: `desc` holds the middle segment, `space` holds the decoded bytes and `resultDesc` holds the JSON text. Naming them `payload`, `decoded` and `userJson` makes each step clear.

This is a pure rename. I am not pulling the logic into a shared helper for now, though the duplicate in ThirdLoginPresenter suggests one. I am not touching the `start != end` guard or the decode calls, so edge cases such as a token with only one dot, or a failed decode, behave as before. I apply the same names in ThirdLoginPresenter so the two copies stay alike. A test should confirm that a well-formed token still sets the same user id.